The subject fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(RecyclerView)`. Those casts are redundant now that the lookup is generic, and they add lint warnings and noise. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `SubjectOneFragment`, `titleTv` is looked up with a `(TextView)` cast and `channelRecycleView` with a `(RecyclerView)` cast in `initRoomRecycleView`. `SubjectAllFragment` does the same for `listRecyclerView` and `typeRecyclerView`. Because `findViewById` returns a generic type, Java can infer the target from the field being assigned, so the casts are dead weight. They probably show up as "redundant cast" warnings. I'm dropping them and leaving the assignments otherwise untouched.

Behaviour should not change. Inference still yields a `TextView` or `RecyclerView`, and a layout whose IDs map to other view types would still fail at runtime exactly as before. There is no reason to add wrapper helpers or view binding for so small a cleanup. The sibling fragment gets the same treatment so the two classes stay consistent, and other fragments may still need a look. No new test is needed: a build that compiles cleanly, plus a quick check that both screens still render their lists and title, covers it.